In the CE class, several constructor and setter parameters have one-letter names (`e`, `a`, `b`) that say nothing about what they hold. Worse, the constructor's `a` parameter has the same name as the class's own `a` field, which is reset to 0 a few lines later, so the code is easy to misread. The parameters should carry names that match the quantities they set, without changing behaviour.

Right now the CE constructor takes `(double N, double e, double a)`, stores `e` into `epsilon` and `a` into `alpha`, and then sets `this.a = 0`. It is correct only because of the `this.` prefix. To a reader, `this.alpha = a` followed by `this.a = 0` looks like the same name doing two jobs. `setEpsilon(double e)` and `setAlpha(double a)` have the same vague naming. So do the inner function classes `twFunction` and `csFunction`, whose constructors take `b` and assign it to their `beta` field. I am going to rename these parameters after the quantity each one sets.

The obvious choice would be lowercase `epsilon`, `alpha` and `beta`, but each of those would shadow its field. In `twFunction` and `csFunction` the assignment is written `beta = b` with no `this.`, so a parameter named `beta` would turn it into a silent self-assignment that leaves the field at its default. Capitalized names (`Epsilon`, `Alpha`, `Beta`) avoid that trap and keep every assignment unambiguous, even though they break the usual Java style.

Callers pass these arguments by position, so call sites should not need to change. Only the parameter names change; the fields and the assignments stay as they are. A test should build a CE with distinct values and check that `epsilon` and `alpha` get them while `a` is still 0. It should also check that the setters store the values they are given and that both function classes store the beta they are given.